The investing scorecard screens have nothing to call on the server. The series scorecard needs the tournament's players with their points and the team chips. The player stats screen needs one player's matches in that series. Without these requests, neither screen can load data.

The "Investing scorecards" section of ApiInterface is empty today. Nothing there asks for a series' player points or for a single player's per-match breakdown, so the scorecard activity and the player-state activity have no source for their lists. The server exposes two GET endpoints. getTournamentPlayerStateList takes series_id. getMatchPlayerState takes series_id and playerid. Both expect the user id in the Authorization header, and I follow the pattern the other calls in this interface probably use for that. Each endpoint gets its own response model. The first one carries status, players and teams, with "All" first. The second carries status and matches.

I declare both as Retrofit Calls with Query parameters rather than path segments, because that is how the endpoints take their arguments. The query key is "playerid", not "player_id". A test should pin down the exact request line, including series_id=s11&playerid=205. It should also check that the adapters fill from the parsed lists. Tests need a main-thread callback executor so the responses arrive the way they would on a phone.